The table adapter's constructor takes a header argument that is documented and named as the id of a header view already placed in the activity. It is actually meant to be the layout of the column header row. The misleading name and doc comment invite callers to pass the wrong kind of id. The parameter, field, accessor and doc should say what the value really is.

Right now TableAdapter stores the header argument in m_headerViewId and exposes it through headerViewId(). The javadoc calls it the "id of the header view in the activity". The only logic that touches it is showHeader(), which returns true when the value is nonzero, so 0 still means a table without a header. The value is really the layout of the column header row, which is probably inflated elsewhere, so the "view id" wording is simply wrong. I'm renaming the constructor parameter, the field and the accessor to headerLayoutId and rewriting the javadoc to match. A doc-only fix would leave the accessor name saying "view id" to every caller, which is why I'm renaming the code too.

Behaviour doesn't change: the nonzero check and the zero-means-no-header convention stay exactly as they are. What does need work is the callers. Anything that calls headerViewId(), probably the base adapter or the code that builds the header, has to move to headerLayoutId(), and I still need to look for those. A small test should pin showHeader() to false for 0 and true for a nonzero layout id.